In the OTA-on-ping path of MonitoramentoForegroundService, the download URL is first copied into a one-use local, `urlOta`, and only then passed to the installer. This is needless noise. The wanted outcome is the same auto-update behaviour, with the code reading more directly, in step with similar cleanups elsewhere in the app.

When the ping response carries `atualizacao` with `precisaAtualizar` set, the service logs the new version. It then launches a coroutine on `escopo` that calls `AtualizadorOtaHelper.baixarEInstalarAutomatico` with the service, the URL and `info.versaoDisponivel`. The URL goes through `urlOta`, which is assigned once and read once, while the version is already read straight from `info`. I'll pass `info.urlDownload` directly so both arguments read the same way. I'm leaving `info` named as it is, and the log and coroutine launch stay unchanged.

Behaviour is still the same. `info` is the lambda parameter of `let`, so the coroutine still reads from the same object. The only difference is that `urlDownload` is now read when the coroutine runs, not just before it is launched. That matters only if `urlDownload` is mutable, which seems unlikely for a response model but is worth a quick look. A test only needs to confirm that the helper gets the same URL and version for a response that requires an update.